In SpecChecker, the assertion messages for the private no-argument constructor of mini1.LostInTheLoop are built from scattered string fragments, including empty strings, so they are hard to read and to keep in step with the spec. I want them as plain, readable literals. The text a student sees must stay exactly the same.

The modifier check on the LostInTheLoop constructor builds its message by joining pieces: "mini1." + "LostInTheLoop" + "(" + "" + ")". The loop over declared exception types does the same when it builds the "handle and not throw" message. Joined up, these pieces make the plain text "mini1.LostInTheLoop()". The empty string and the split parentheses only add noise and make the message hard to search for. They look like leftovers from a template that once held parameter types. This constructor takes no arguments, so nothing will ever go between the parentheses.

I'll fold each message into one literal and keep every character. The assertion conditions stay as they are: Modifier.PRIVATE == ctor.getModifiers(), and outlawedExceptions.contains(exception). The getModifierDiff suffix and the exception.getName() suffix also stay. I considered a shared helper for constructor signatures, but it isn't worth it for a no-arg constructor in two places. A test should show that both failure messages still read exactly as they do now.